In the instrument's leverage tier helper, `getMaxLimit` takes a parameter named `i`. Its Javadoc and inline comments also call it `i`, so a reader cannot tell that the argument is a leverage value to compare against tier leverages. Please give the parameter a descriptive name and update the doc and comments to match. This keeps the tier lookup readable for whoever maintains order-limit logic next. Behaviour must not change.

`getMaxLimit(int i)` returns -1.0 when `open_max_limits` is null or empty. Otherwise it sorts that list in place, descending by `getLeverageInt()`. It then returns `DigitalAmountFormatter.parseDecimal` of the `max_limit` of the first tier where `i >= toIntOrZero(getLeverage())`. If no tier matches, it returns -1. The only thing `i` ever does is stand in for a leverage value, yet the Javadoc ("does not exceed i"), the sort comment ("≤ i") and the worked example ("i = 60", "i = 10") all repeat the opaque name.

I'm renaming it to `leverage` and rewriting those comments to use that word, with the same meaning. Java callers pass the argument by position, so no call sites need to change. I won't touch the logic. The comparison stays `>=`, an equal leverage still matches its tier, the in-place sort still affects the list that `getMaxLever` sorts ascending, and the -1 fallbacks stay. One thing to check is that `leverage` doesn't shadow a field of the same name in this bean. Inside the method, an unqualified `leverage` refers to the parameter, and the tiers are read through getters, so the meaning holds either way. Because this is purely a rename, existing tests should pass unchanged. A test that pins down the documented example is still worth having: with tiers 100, 50 and 20, leverage 60 gives the 50 tier's limit, leverage 10 gives -1, and leverage 50 gives the 50 tier's limit.